The processed ("Y") tab of the inspection-feedback messages, YChuLiFragmeng, still fills its list through the generic XunKeListAdapter, whose odd addItems1 entry point it calls for each page. The pending ("N") tab is moving to an adapter that lives in the app's own adapter package. The processed tab should do the same, so both tabs of the feature sit on a consistent, properly named adapter. Paging, the empty-page view and the divider styling must keep working as they do today.

Today YChuLiFragmeng builds an XunKeListAdapter in its setup and binds it to lvBase. Each successful page load adds pageData to allData, then calls listAdapter.addItems1(pageData), bumps page and hides rlQueShengYe. The pending tab, NChuLiFragment, is being moved off ChuLiAdapter onto XunKeNAdapter in com.pelvenex.schoolgang1.adapter, which has addItems and remove. So the sensible match is a processed-tab adapter beside it, XunKeYAdapter, constructed with just the activity since this tab has no reject action. It should expose the same addItems name rather than keep addItems1. I am not reworking the tab into one shared adapter with a mode flag. The pending tab needs a FragmentHolder and the reject callback, and this tab needs neither.

In this fragment only the import, the field type, the constructor call and the per-page add call change. The divider, ChuLiSpringListener and the paging counters stay the same. XunKeYAdapter has to exist with a constructor that takes a context and an addItems that appends a page and refreshes the list, and its row layout should probably match what XunKeListAdapter renders. I also need to check whether anything else still uses XunKeListAdapter before I drop it. A test should load two pages and check that the adapter count equals allData.size(). It should also check that an empty first page still shows the empty-page view and leaves the adapter empty.